Across the app, views are looked up with explicit casts such as (TextView) or (ImageView) placed in front of findViewById. These casts are redundant and clutter the code, and lint flags them. Clean them up in the player detail screen and in the other activities, fragments and adapters that bind views this way. Behaviour must not change.

In PlayerDetailActivity, initializeComponent binds tv_no_record_found, tv_player_credits, iv_player_image and tv_player_total_points with explicit casts. initializeRecyclerView binds recycler_view the same way. findViewById is generic and infers its return type from the field it is assigned to, so each cast adds noise and nothing else. The fix is to drop the cast and leave the assignment as it is. A wrapper helper or view binding would be a bigger change than this cleanup needs. The same pattern appears in BottomBarFragment, MyAccountUpdateActivity and several adapter ViewHolders, so those get the same treatment, including calls made through getView() and view.

Inference only works if each field is declared with the matching type. Without the cast, a mismatch with the layout is still caught at that line and would show up as a ClassCastException at runtime, just as before. The field declarations and layouts probably already agree, but that is worth a quick check. tv_player_credits is assigned twice. I am keeping both assignments to stay behaviour-neutral, though the duplicate looks unintended. No new test is needed. The screens should still build and bind their views as before, and a smoke launch of the player detail screen covers it.